The member details view model no longer builds against the current APIs of its collaborators. The logo and photo URL providers, the account network source, the full company details loader and the group channel result have all renamed the calls and fields it uses. It also insists on both chat loaders, but those come from the chat module, which is not always present. We want the screen to build and run with or without chat. When chat is missing, opening an individual or group chat should show the usual unknown error instead of failing, and everything else on the screen should keep working.

Today MemberDetailsViewModel takes a GroupChannelLoader<AccountContact> and a ChannelByNameLoader<AccountContact> as non-null constructor arguments, and its Factory takes them the same way. The logo methods call execute on LogoUrlProvider and PhotoUrlProvider. loadCompanyDetails calls fetchAccount with an accountID argument, then hands the company details to loadFullCompanyDetailsUseCase.load as accountDetails. Both chat methods read the channel URL through groupChannel.D(), write it into channelUrl and emit it on groupChannelUrls.

There are two causes. First, the collaborators' APIs have moved on: the providers now expose map, fetchAccount takes accountId, load takes companyDetails, and the channel exposes its URL as url. The view model has to follow those names. Second, the chat loaders come from CHAT's ChatModule, and a host that lacks it cannot supply them. Requiring them means the view model cannot be built there at all, even though chat is only one action among several on this screen.

I'll make both loader parameters nullable, in the view model and in the Factory, and use safe calls up to and including awaitSingle. Both chat methods already treat a null response as the generic unknown error, so a missing loader falls into that same branch and needs no new path. I could write a stub loader that throws instead. But the catch block would then show the exception's message as a DynamicString, which is less clear than the shared unknown_error resource. A stub that returns an empty stream would make awaitSingle throw and hit that same catch. Null with safe calls is the simplest way to get the intended message. I'll add a short comment at the constructor explaining where the loaders come from and what happens without them.

On edge cases: in the group chat path, the member list is still mapped into accounts before the null loader is reached. That is wasted work but harmless. With a null loader, nothing is emitted on groupChannelUrls and channelUrl is left as it was. When a loader is present but the call throws, the catch still records the exception message, as it does now. When a loader is present and returns null, the user sees the same unknown error as when chat is missing, so the two cases cannot be told apart in the UI. That is acceptable for now. In loadCompanyDetails, the case where an account has no company details stays the same: the full load is skipped.

Other code has to move with this. Anything that builds the Factory must now be allowed to pass null. The member directory host activity probably builds it, and I need to check how it obtains the chat loaders. FeedbackListViewModel uses the same logo provider and switches from execute to map as well. MemberDetailsScreen reads state through getState(), which this view model provides. I should confirm that no other caller still relies on the old names.

Tests should cover these cases. With both loaders null, onOpenIndividualChat and the group chat method each leave the error set to UiText.StringResource(R.string.unknown_error), leave channelUrl unchanged, and emit nothing. With fake loaders returning a channel, channelUrl equals groupChannel.url and the same value reaches a collector of groupChannelUrls. A throwing loader produces the DynamicString error. getCompanyLogoUrl and getUserLogoUrl return whatever the providers' map returns. loadCompanyDetails passes its accountId through and feeds the fetched details to the full loader.